The post menu's "Report post" and "Block user" flows have no end-to-end coverage, and blocking a post's author has a bug. When the block succeeds, the screen builds a fresh, empty user, flips its blocked flag, saves it and installs it as the app's current user. The signed-in user's local record is replaced with a blank one. Blocking should update the right user record. We also want tests that show both flows reach the backend with the right post or user and category, refuse to submit without a category, and that the post and reply sheets reject blank text.

On `BlockUpdated`, `BlockUserFragment` starts from `User().cloneToUser()`, which is a brand-new object. It toggles `isBlocked` on that object, calls `save()`, and assigns it to `MyApplication.instance.user`. Whatever the app held as the current user before is overwritten by an empty record marked as blocked. The symptoms after that probably show up far from the block screen: missing profile data, or odd behaviour in anything that reads the application's user.

The fix is to start the clone from the `user` the fragment already works with, not from a fresh `User()`. That keeps the existing fields and only flips the blocked flag. I still need to check what that `user` is: the fragment's own property, or something pulled from arguments or the view model. It must be the record the rest of the handler expects to update. Setting `isBlocked` on the global user directly, without cloning, would change shared state before `save()` runs, so I keep the clone.

This slipped through because nothing drives these screens end to end. In `PostsTest` I want a helper that opens the post's `ivMenu`, waits for `PostMenuDialogFragment`, taps an entry and waits for the target destination. It then returns the primary navigation fragment's view. A second helper waits for `rvCategories` to fill from the backend and taps the `Chip` with a given label. The adapter fills asynchronously, so I measure and lay out the list myself before reading its children.

The first test reports "Selling my bike" as "Spam". It checks that we return to `postsFragment`, that `ReportSuccessDialogFragment` is showing, and that the last report the fake backend received carries the post's id and category 3. Then it blocks the author with "Harassment". It checks the confirm text "Are you sure you want to block Pia?", the return to posts, and a report with the poster's `user_id` and category 4. It also checks that `discover` for the current Firebase user no longer returns the poster. That last check confirms the block was recorded on the server, not just reported.

The second test covers the guards. On both the report and block screens, tapping `btnBlock` with no category chosen has to leave us on the same destination. The backend's report count must stay where it was before either screen opened. `btnCancel` must take us back to posts. The "post now" sheet's button has to stay disabled for empty text and for whitespace like "   ", and become enabled for "Hi". The reply sheet has to enable `btnReply` for "Me" and disable it again for " ". That pins down trimming, not just an empty-string check.

Other pieces probably need a look. The new imports for `Chip`, `PostMenuDialogFragment`, `ReportSuccessDialogFragment` and `assertFalse` must resolve. The fake backend probably needs to expose `reports()`, serve category lists, and apply blocks to `discover`. The category ids 3 and 4 depend on how the fake backend orders its category list.